When the goods detail screen is recreated, for example after a rotation while the product's picture-and-text description is showing, that description comes back empty. The restored page should show the remark again, just as it did before the rotation, so users don't lose the product description.

Today GoodsDetailActivity always builds a new GoodsPictureTextDetailFragment and puts it in mFragments before setting the ViewPager2 adapter. On recreation, though, the fragment manager restores the fragment the pager had created at position 0, and the pager keeps showing that restored one. Later, when the goods data arrives, the activity pushes the remark into its own fresh instance. That instance is never attached, so the visible WebView never gets the HTML.

The fix is to ask the fragment manager for the tag the pager uses ("f" plus position, so "f0") and reuse that fragment if it exists. Only if nothing is found do I create a new one. That keeps mFragments filled before the adapter reads it. The other way would be to route the remark through the fragment's arguments or saved state. That is heavier, and it still leaves two instances around. The cast assumes position 0 always holds this fragment type, which holds as long as it is the only page. In the test I want the remark to appear in a freshly built activity and again after recreate(), checked through the fragment found via page<>().